The parameter of selectGroup in AddPointFragment is called select_a_all. That is misleading, because the method takes any of the selection states: SELECT_NOTHING, SELECT_A, SELECT_B, SELECT_A_ALL or SELECT_B_ALL. Each branch reads as a comparison against "select A all", which makes the group-selection logic harder to follow and easy to misread. The parameter should have a neutral name that says it is the selection type. The method's behaviour for every state must stay exactly as it is. This is a readability cleanup only.

Right now selectGroup(select_a_all: Int) branches on that value against SELECT_NOTHING, SELECT_B, SELECT_A, SELECT_A_ALL and SELECT_B_ALL. For each one it sets the backgrounds of rlGroupA and rlGroupB, enables or disables tvSelectAllA and tvSelectAllB, and updates their "全选"/"取消全选" text. The parameter is named after one of those states, so a line like "select_a_all == SELECT_B" looks contradictory. The doc comment above the method already talks about selection states generically, and the code should match it.

I'm renaming the parameter to type and updating every comparison in the if/else-if chain. I'm keeping the chain itself, not converting it to a when expression. A when would be more idiomatic, but it widens the change and makes it harder to review as a pure rename. I'm also not touching the branch bodies, the setBackgroundResource and setEnabled calls, or the label strings. Because the parameter is positional and Kotlin callers probably don't pass it by name, call sites likely need no change. I'll still search for any named-argument use of select_a_all to be sure. The sibling cleanup in MemberListPager's getRandomList does the same kind of thing, renaming l1 and identity to remainingIndices and random without changing the sampling.

The one risk is missing a comparison and leaving a reference to the old name, which would be a compile error, not a silent bug. A test, if one is written, should call selectGroup with each of the five constants and check the background resources, enabled flags and label texts. It should also confirm that only SELECT_NOTHING resets both labels, so behaviour is pinned before and after the rename.